When a picture is finished in SplashLayout and ColorsView was the opener, it never reaches the ColorsView photo. The landView and landframes screens get the result, but ColorsView users lose their work. Finished images should show up in ColorsView too.

Right now `deliver` stores the result in `SharedState.stickerBitmap` and checks `SharedState.zoomLevel`. A value of 3 pushes the bitmap into `landView.backImageView`, and 4 pushes it into `landframes.backImage`. A value of 1 matches no branch, so the ColorsView opener gets nothing on screen. The only trace is the shared bitmap, which ColorsView probably doesn't reread when it resumes. The fix follows the existing pattern: a branch for 1 that sets `ColorsView.photoImage` directly. I'll also update the doc comment so it lists 1 as ColorsView.

The same gap shows up in the sibling editors. Adjust's `apply` switches on `SharedState.scaleFactor`, and SuitBlur has a commented-out ColorsView call under `offsetX == 1`. Both need the same route. One edge case: `ColorsView.photoImage` is static and might be null if ColorsView was never created, so I'd like to check that 1 is only set by ColorsView itself. A test should open with zoomLevel 1, call `deliver`, and assert that `photoImage` shows the result.